The "is this activity still alive" check is spread across several helpers: com.lordera.util.ActivityUtils, ActivityLifecycleUtils and ActivityStateUtils. Callers use different ones, sometimes through fully qualified names. We want one shared liveness check for activity screens and popups, so they all behave the same and the duplicate helpers can be retired.

In this presenter, two places call com.lordera.util.ActivityUtils.isActivityAlive by its full name. One is the popup path, which builds the popup but returns before showing it if the activity is gone. The other is showGiftUnlockTip, which casts the gift icon's context to Activity. I'm moving every caller onto the launch package's ActivityUtils.isActivityAlive. It returns false for a non-Activity context, and otherwise checks that the activity is neither finishing nor destroyed. Here that means dropping the qualifier and relying on an ActivityUtils import. I need to confirm this file already imports the launch-package ActivityUtils, or add the import. The cast in showGiftUnlockTip is unchanged, so a non-Activity context would still throw at the cast before the new check sees it.

Other activities make the same switch, so the older helpers may become unused. Whether to delete them still needs a look. A test should check that isActivityAlive returns false for a finishing activity, a destroyed activity, and a non-Activity context. It should also confirm the popup and gift tip are skipped in those cases.